Intent extras in the tenant app's house-list flow are passed as hand-typed string literals on both sides. Examples are "search_id", "search_name", "house_list_type" with its values "type_he_zu", "type_zheng_zu" and "type_discount", plus "house_id" and "map_for_house_key". A typo in either the sender or the receiver fails silently: the list screen just loads unfiltered, or the detail screen gets no id. I want these keys and type values defined once and referenced by name everywhere they are put or read. Behaviour must stay exactly the same.

HouseListActivity decides what to load from its intent extras. If "search_id" is present and non-empty, it sets isById, stores mSearchId, shows "search_name" in the search box and calls getHouseListById. Otherwise, if "search_name" is present, it searches by name through getHouseListByName. Otherwise, if "house_list_type" is present, it compares the value against "type_he_zu", "type_zheng_zu" and "type_discount". Each match sets the cancel label and its visibility, and for the first two it presets isShared to "1" or "0". Every one of those strings is typed inline. The senders type them again: FindHouseFragment for the type buttons and the banner, SearchActivity for "search_name". The detail launches from HouseListAdapter and MapForHouseAdapter do the same with "house_id".

Nothing ties a sender to its receiver, so one misspelled literal breaks a path without any error. The fix is a single source of truth per key.

I'm splitting where the constants live. Keys that cross screens and modules, such as SEARCH_ID, SEARCH_NAME, HOUSE_ID, MAP_FOR_HOUSE_KEY and the SPHelper key SEARCH_HISTORY, go into a shared Keys class in baselib's constant package. The house-list type key and its three values only matter to the house-list feature, so they sit on HouseListPresenter as HOUSE_LIST_TYPE, TYPE_HE_ZU, TYPE_ZHENG_ZU and TYPE_DISCOUNT. A single enum for the type would also work. But the value travels through a Bundle as a String, and the receiver already compares with equals, so string constants keep the wire format unchanged and avoid serialisation churn.

The constant values must equal the old literals exactly. Two things depend on that: the SEARCH_HISTORY key reads history that is already stored on devices, and any caller I miss still has to interoperate. The receiver's ordering stays as it is. The id check still needs both hasExtra and a non-empty value, the name branch still only checks presence, and the type branch is still the last resort. SearchActivity's map-mode checks and its hot-key handler also need the same replacement. I still need to search the project for any other launches of HouseListActivity or HouseDetailActivity that use the raw strings, and for any reader of "house_id" in HouseDetailActivity, so both ends switch together.

A test should pin the constant values to the former literals. That way a later rename of a value is caught, since it would silently orphan stored search history. An instrumented or Robolectric test can then start HouseListActivity three ways: with HOUSE_LIST_TYPE set to each type value, with a non-empty SEARCH_ID, and with SEARCH_ID empty but SEARCH_NAME present. It should assert that the right presenter method is called and that isShared comes out as "1" or "0" as before.